The static state in AppPrefs is hard to follow. Fields that hold live step data still carry placeholder names such as spareInt1, spareFloat1 and spareBool2. Several lists have names that don't match their element types: weekLogs holds DayRecord, dayLogs holds WeekRecord, and hourLogs holds MonthRecord. Anyone reading the motion service, the statistics aggregation or the chart code has to keep a mental mapping to know what is stored where. That invites bugs. Each field should be named for what it actually holds, with no change in behaviour.

AppPrefs exposes public static fields that MotionService, ActivityStatistics and ChartData read and write directly. spareInt1 is used as today's step total. It is summed in addNewHour, reset on a new day, passed to showNotification and shown as the first chart entry. spareFloat1 tracks active time the same way, and spareBool2 decides in refreshNotification whether the full day list or the recent one is read. The record lists are worse than the spares: stepLogs holds hours, weekLogs holds days, dayLogs holds weeks and hourLogs holds months. goalsA and goalsB are a parallel hour/day pair, and aggregate rolls goalsA into goalsB when its flag is set. I'll rename by content: hourRecords, dayRecords, weekRecords, monthRecords, yearRecords, recentHours, recentDays, unsyncedEvents, todaySteps, todayActiveTime, dataLoaded, allDataLoaded, altitudeReadings and lastAltitude. I'll also rename the useGoals parameter of aggregate to recent.

The names of spareBool1, spareInt2, spareFloat2 and goalsC come from my reading of how they are probably used, and I should confirm that against their call sites. I'm leaving spareBool3, spareInt3, spareString1 and goalsD alone because I haven't pinned down their roles. This is a pure rename, so every reference has to move with it, including comments that mention the old names. That covers MotionService, ActivityStatistics, ChartData and any other readers, plus anything that persists these fields. If serialization keys derive from field names, stored data could stop loading, and that still needs a look. A test should confirm that aggregate(false) and aggregate(true) still fill dayRecords and recentDays as before, and that notification and chart values are unchanged.